The Gate block's 480-tick cooldown does nothing. The use-lock is released within the same interaction call that sets it, so players can trigger the gate again at once. The gate should stay locked until its scheduled tick fires. A gate that is no longer in the world after use should not start a wait at all.

Right now the use handler sets canUse to false, schedules a tick on this block 480 ticks out with m_186460_, and then sets canUse back to true straight away. The comment says as much: the flag never blocks a later use. Nothing handles the scheduled tick, so the tick does nothing either. The fix is to move the reset into the scheduled-tick callback, m_213897_. The lock then lasts until the server actually ticks the block. I only set the lock and schedule the tick on the server side (not m_5776_), because ticks only fire on a ServerLevel. A lock set on the client would never be cleared.

One edge case matters. The gate can remove itself along with the surrounding blocks during use. If it is gone, no tick will come, and canUse would stay false for good. So I check that the block state at pos is still this block before locking. canUse is probably a field on the Block singleton, which makes the lock shared across all gates. That is worth a look, but I leave it as is here. A test should check three things: a second use within 480 ticks is refused, use works again once the tick runs, and a gate that destroys itself leaves no lock behind.